The discard-tracking state in the game canvas has misleading names: the discard log is called costs, gapX, meldBuffer and handTable; the music track field is fadeStep; and pushStack is used for discarding. Rename these so the code reads as discards and music, with no change in behaviour.

In MahjongPlayer, discardSelected passes the tile and seat to game.pushStack. The claim paths call game.playOnce(7, 0) and then set game.fadeStep = 7. On the canvas side, gapX counts logged discards, costs holds the tiles, meldBuffer holds the owning seat, handTable holds per-seat rows, and discardTiles holds per-seat counts. drawStack uses these to show only the last three rows of a seat. None of those names describe what the fields hold, and fadeStep looks like a music track selector set right after a sound cue.

I am renaming only. pushStack becomes pushDiscard. fadeStep becomes musicTrack. The canvas fields become discardCount, discardedTiles, discardSeats, seatDiscards and seatDiscardCounts, and drawStack becomes drawDiscard. All three fadeStep writes in this file have to switch to musicTrack. Any reader of the old canvas names needs updating too, which includes tests that reach into fields by name: MatchTest reads gapX, and WallTest reads costs through reflection. The existing checks should still pass after the rename: one discard is logged after the player's turn, and every tile still totals four across the wall, the discards and the hands.